Several source files contain explicit casts that do nothing, such as casting a findViewById result to View or a typed list element to its own type. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the codebase without changing behaviour.

In CommonPlayActivity, findViewById is cast to View before being assigned to playBgView. A MediaExtend pulled from rowObject.getData().get(itemPosition) is also cast to MediaExtend. Both casts appear redundant. findViewById already returns View, and if rowObject's data list is typed generically with MediaExtend, probably through a generic WaterfallRowObject, then get already yields MediaExtend. Dropping these casts changes neither the compiled types nor the runtime behaviour. The casts to concrete layouts such as RelativeLayout stay, because those are real narrowing casts.

This is a warning cleanup only, so I apply the same pattern in the other affected activities, fragments, holders and the DB manager. Before removing each cast, I check that the declared generic type really matches. Otherwise removing it could break compilation, for example if getData returns a raw or Object list. No new tests are needed. A clean build without redundant-cast warnings, plus the existing behaviour staying unchanged, is the check.